There is no test today proving that deleting a customer from its detail screen is allowed only for the staff member who registered it. Someone else opening the customer and picking 删除 should be refused with the "not founder" message. The registrant should get a confirmation, the deletion should go through, and the list should afterwards show the other customers but not the deleted one. Without such a test this restriction could break unnoticed.

The test class already has helpers for adding a customer (addCustomer), switching identity through CurrentUser and logInToServer, opening a job list by code (open), and waiting for text in content. No test yet goes from the customer list into CustomerDetailFragment and uses its delete menu item. I'm adding a small private helper that opens the given code's list, waits for the named customer, taps it, starts the detail activity from the next started-for-result intent, and triggers R.id.menu_item_delete. Both the refused run and the allowed run need these same steps, so one helper avoids repeating them. I'm keeping it in this class rather than in JobScreenTestBase because it depends on this class's open and fragment helpers.

The scenario registers two customers as 0001/zhangsan so I can show that only the targeted one disappears. Then it switches to 0002/lisi and expects the latest toast to equal R.string.not_founder. After switching back, the registrant deletes. The confirmation dialog probably only appears once the main looper idles, because the stage picker's dialog is queued ahead of it, so I idle the looper before confirmDialog. Then I wait for RESULT_OK on the detail activity, reopen the list, wait for 乙水农场 to show, and assert that 甲山农场 is missing. Waiting on the surviving name keeps the assertion from passing on a list that has not loaded yet.